The view lookups across the app's activities still wrap every `findViewById` call in an explicit cast, for example `(EditText) findViewById(...)`. These casts are redundant because the call now infers the target type. They add noise and probably trigger "redundant cast" warnings from the IDE and lint. The goal is to remove these casts throughout, starting with the registration screen's view initialization, with no change in behaviour. That keeps the code cleaner and the warnings meaningful.

In `initializeViews()` of `RegisterActivity`, each field is assigned from a cast lookup. Examples are `(EditText) findViewById(R.id.etPassword)`, `(CheckBox) findViewById(R.id.checkbox)`, `(CardView) findViewById(R.id.signUpCard)` and `(ImageButton) findViewById(R.id.imgBtn1)`. `findViewById` is generic in the target type, so assigning to a typed field lets the compiler infer the type. The casts add nothing, and I drop them. A runtime mismatch between the field type and the actual view still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This does not change correctness. I also normalise the odd spacing such as `=(EditText)`.

The same cleanup applies elsewhere in the project so it stays consistent. That includes `MyPostDetails.initViews()` and its dialog-local lookups, `OrderList`, `SplashActivity`, and `MyPostings`. It also covers the bottom-sheet `inflate(..., (RelativeLayout) findViewById(R.id.bottomsheetContainer))` calls in `ContractDispute` and `ContractDetails`, where the inferred parameter type is `ViewGroup`. Once those casts go, the `RelativeLayout` imports in those two files become unused and should be removed. Those other files are listed in this one change as well. A test would only need to confirm that the register screen still inflates and every field is non-null after `initializeViews()`. Otherwise, a clean compile with no new warnings is the main check.